The itemised-bill PIN activation sheet is not wired up correctly: its dialog fragment calls a navigation helper, a screen composable, a view-model initializer argument and a navigation-request property by names that do not match what those pieces now expose. The sheet should show the PIN screen, pass the bill id and extras through, and navigate on the view model's requests.

The fragment imports navigateTo from app.fetch and ActivateItemisedBillScreen from composables. It initializes the view model with billId and an argument named args, and it forwards navigationUiItem.destination to the nav controller. The screen composable is ActivateAlriTiaScreen in package vh, now internal, and it binds close to fireTrigger and submit to activateBill. The helper probably lives in common as navigateToDestination. The initializer parameter is probably called extras, and the request probably carries destinationId. I still need to check those three against their declarations.

I'll use import aliases (navigateToDestination as navigateTo, ActivateAlriTiaScreen as ActivateItemisedBillScreen). That keeps the fragment body and its call sites unchanged, so I don't have to rename usages. Because the screen is internal, the fragment has to sit in the same module. The base class now extends ComposeBottomSheetFragment, which should still support setContentThemedOnDialogFragment; that needs a check. The test should type the right PIN, press the sheet's submit button by its string, and then expect SuccessAlriTiaPinUiStatus and a billResult whose args carry productId and startDate.